The transition group's shared request object is declared under two different type names, TransitionRequest in some places and SharedTransitions in others, yet both describe the same shared-transition scope. Code should use one name throughout, so that the group field and its users agree and the code stays readable.

In ExpandableNode, reinsertAfterSibling and detach both read getGroup().request into a local declared as TransitionRequest. From reinsertAfterSibling they take changeCounter, and detach updates the group's itemsState. TransitionHolder's request field and its constructor parameter are being retyped to SharedTransitions, since that is the same shared-transition scope. Once that happens, the TransitionRequest locals here no longer match the field and will not compile. The fix is to retype these two locals to SharedTransitions and leave all behaviour alone. I am not adding a cast or adapter, because they are one concept and a wrapper would only hide the mismatch.

Other places that name TransitionRequest, such as callers that construct TransitionHolder, probably need the same rename. I'll search for them. I also have to confirm that SharedTransitions exposes changeCounter under that name. A test should confirm that reinsert and detach still update group state and notify before the data source changes, exactly as they do now.